Adding a shift reminder from the reminder list that Settings opens does not work end to end. Choosing, say, 30 minutes before a shift and saving should keep the reminder and schedule an alarm that fires that long before the user's next upcoming shift.

Today `ReminderAlarmListBinding` extends `ReminderListBindingBase` and clears the tag on `alarmContainer` during setup. The list screen probably works with this binding through a different base type, one that exposes a `headerLayout` root rather than `alarmContainer`. That mismatch likely breaks the list's wiring. I'll make the binding extend `ScheduleFooterBinding` and clear `headerLayout`'s tag instead. The included `ReminderAlarmViewBinding` at `bindings[2]`, `setContainedBinding`, `setRootTag` and `invalidateAll` stay as they are. Renaming fields in the old base would be broader, and I still need to check what else uses `ReminderListBindingBase`.

The other half of the bug is that the list and details screens exchange the alarm under different extra keys. I'll make `IntentExtras.reminderKey` equal `ALARM_EXTRA` so both screens use one key.

A Robolectric test should open the list as Settings does and check the empty view. It should tap the add button, set 30 minutes, save, and feed the result back to the list. It then asserts that `AlarmStore` holds only alarm 30. Finally, the earliest scheduled trigger should equal the earliest shift start minus 30 minutes that is still in the future, which ignores reminder times already past.